The rounded horizontal progress bar imports a class named `f.g.e.a` and calls `a.d(color, 50)` to get a translucent track colour when no background colour is set. The name is unclear and the call says nothing about what it does. The bar should use the AndroidX colour helpers that the other view and util classes use, so the code can be read and still builds.

With `backgroundColor` left at 0, `onDraw` paints the rounded background rect with `a.d(color, 50)`. The comment above it says this gives a translucent variant of the bar colour, and the `(color, 50)` signature fits `ColorUtils.setAlphaComponent(int, int)`. That method keeps the RGB and sets alpha to 50 out of 255. It does not mean 50 percent. I'll switch the import to `androidx.core.graphics.ColorUtils` and call it by name. The new `ThemeColors` already uses `ColorUtils`, so the dependency is probably on the classpath, but I should confirm it in the build file.

The change should keep the drawing exactly as it is. The fallback colour is still used only when `backgroundColor` is 0, and an explicit background colour is used as is. A small test could check that the fallback for, say, an opaque red has alpha 50 and the same RGB. I should also search the project for other imports of `f.g.e.a`.